The bus detail screen no longer fits the rest of the app. It keeps its own view binding instead of using the one the shared base activity already provides. It reads the status bar height through a different ImmersionBar call than the other screens. It still marks the station nearest each real-time bus with an old property name on the line-station bean. The screen should build and run with the same setup as the rest of the app: the top bar padded below the status bar, and the stations with an arriving bus highlighted as before.

BSKBusDetailActivity extends LZYBaseActivity<ActivityBusDetailBinding> but still declares its own lateinit binding. The newer screens, such as BSKWebViewActivity and MineFragment, simply use binding from the base class. That suggests the base now creates and exposes it. A second property with the same name either clashes with the inherited one or stays uninitialised and throws when initView touches binding.busDetailTop. I'll drop the local declaration and rely on the base class. I still need to check that this activity overrides whatever binding factory the base expects, the way BSKWebViewActivity overrides createBinding.

For the top padding, initView calls getStatusBarHeight() with no argument, while some other screens passed this. The shared approach is the statusBarHeight extension property from com.gyf.immersionbar.ktx. I'll switch the import and the call so all screens agree, rather than keep a per-screen helper.

In the real-time bus handling, the station index is clamped to bskBusLineItemDetailBeans.size - 1 and then the bean's isHaveBus is set to true. The bean's property is probably called haveBus now, so I'll assign that and leave the clamping and marker overlay logic alone. A test should check three things: the busDetailTop top padding equals the status bar height, a bus whose computed index reaches or passes the last station flags the last bean, and initView runs without an uninitialised binding.